ContextUtil only works after the host calls its static init() with the Application and the app's context object. It also holds that Application for the life of the process. Test hosts such as Robolectric create a fresh Application for each test in the same process, so the cached value goes stale or is never set. ContextUtil should always report the process's current Application, and the app's context object should be available without a separate init call.

Today ContextUtil stores both the Application and the ContextUtil instance in static fields assigned by init(Application, ContextUtil). It also builds a static main-looper Handler when the class loads. getApplication() and isDebug() read that cached field. Under a test runner that swaps the Application between tests, every later test sees the first Application, or null if init was never called. The static Handler is bound to whichever main looper existed at class-load time, which may not be the one the current test runs.

I'll drop the cached Application and ask ActivityThread.currentApplication by reflection on each call. A ReflectiveOperationException is wrapped in IllegalStateException. The subclass registers itself from a protected constructor, so init goes away and its callers need updating; LoginContext probably just gets constructed. isDebug still guards against null, since currentApplication may return null early on. post builds a new Handler each time. Tests should check that getApplication follows a replaced Application across tests and that posted runnables run on the current main looper.